The shared event bus between course and track detail screens uses bare integers like 1, 4, 6, 10, 12, 13, 15 and 16 as event codes, spread across many fragments and activities. Nobody can tell what an event means without tracing every sender and receiver, and a typo silently breaks pause, loading, tab data or full-screen return. The event codes should have meaningful names defined once and used everywhere.

Today the course about screen's when blocks match 10 for incoming CourseAbout data, 4 to show loading, 1 to pause the player and 15 when full screen closes. Senders are scattered: the course detail activity posts 1, 10, 11, 12 and 13; the full-screen fragment posts 15; the block and track screens post 1; the content fragment listens for 4, 6 and 13. The meaning of each number lives only in comments like "progress event" or "reviews loaded event", or not at all. I'll give every code a name in one shared constants holder and replace the literals at every sender and receiver, including this fragment's subscribe handler and its onBusData.

I'm keeping plain Int constants, not an enum or sealed class, because the bus is typed as Pair<Int, Any?> and onBusData takes that signature everywhere. Changing the payload type would touch the base classes too, which is more than this cleanup needs. Each constant has to keep the number its call sites used before, or pause, loading and tab delivery break. One thing needs a look: 10 is both the about-tab payload and what the full-screen fragment treats as a back click, so those may collide on the shared bus. A test should check that each sender and its receivers use the same constant, and that pause, loading and full-screen return still fire.